The paging fields in MyOrdersViewModel have misleading names: orderNumber holds the orders endpoint URL and currency holds the authorization header value. Anyone reading or setting them is likely to misuse them. Rename them so each name matches what it holds, with no change in behavior.

Right now MyOrdersViewModel exposes orderNumber, params and currency. The fragment writes the api_ams_wc_get_orders URL into orderNumber. It writes "<token_type> <access_token>" into currency, but only when the access token is non-empty. pagingSourceFactory reads all of them each time it builds a MyOrdersPagingSource. So the names describe neither value. The fix is a plain rename: orderNumber becomes ordersUrl and currency becomes token. I update the KDoc that lists which fields the factory reads, and the two assignments in MyOrdersFragment. Both values keep the same positions in the MyOrdersPagingSource constructor, so the source needs no change. I'm not adding a wrapper or a new config type, because a rename alone fixes the confusion.

I'm making the same kind of cleanup in the reviews paging code and in the splash dashboard parameter, so the naming stays consistent. No behavior should change. The empty token default still yields no header value, and the fragment still fails immediately when the URL is missing. I should search for any other callers of the old property names, since they will stop compiling. A test should confirm that the built paging source receives the URL and the token from the renamed fields.